Requests across the app, including the welcome screen, are identified by bare numbers. The category request is 1005 and the token login is 1040, and the background connection manager is fetched with a bare 2. The same numbers have to match in three places: the request constructor, the URL lookup and the handler's `msg.what` check. Nothing ties them together, so a typo in one place quietly breaks a response path. I want every place that builds or handles these requests to refer to each event and the manager instance by a readable shared name, with no change in behaviour.

Right now the welcome screen builds two requests. `getDataformServer` creates a `ReqCategroyEvt(1005)` and passes the same 1005 to `Utils.getUrlByEventType`. The stored-token path creates a `ReqLoginEvt(1040)` and appends the token to the URL for 1040. Both requests go out through `DirectConnectManager.getInstance(2)` without a progress indicator. The `reqhandler` then matches `msg.what` against 1005 and 1040 to decide how to cast `msg.obj`. If any one of those numbers drifts from the others, the response arrives but is cast wrongly or ignored. Nothing in the code says what 1005, 1040 or 2 mean.

The fix is to use named values for the event types and for the background manager instance, and to keep them next to the code that owns them. Event codes belong with `HttpEvent`, because every request event already carries its type there. The background instance selector belongs on `DirectConnectManager`. I could give each activity its own private constants, but that would scatter the same numbers across the project again. The login screen, main screen, favourites, comments, person data and the network test all use these same codes, so one shared definition is the point.

The names must resolve to exactly the values in use today: 1005, 1040 and 2 here, and 1008, 1011, 1014, 1031, 1035 and 1004 elsewhere. Otherwise the server URL table and handler dispatch change meaning. The welcome file needs an import of `HttpEvent`. I am leaving the internal 2002 delayed message alone for now, because it is a local handler signal and not an HTTP event type. Favourites is a special case. It fetches from the 1031 URL but handles the reply under 1004, and that pairing has to be kept exactly as it is.

There is no new logic to test, but the existing network test should switch to the named values too. It should still pin down that a category request dispatched on the background instance comes back as a `RspCategoryEvt` on the handler. That reply confirms the event code and URL lookup still line up.